The second page of the product introduction shows the same fixed sentence about returns and guarantees for every plan. It should show how the specific plan on screen is secured, meaning its own security description and its partner agencies. Users then see the real terms of the plan they are looking at.

ProductPart2Fragment builds a single TextView with a hard-coded Chinese sentence about annual interest and principal protection. Nothing in it depends on the plan the user opened, so a plan with different guarantees or partners would be described wrongly. The hosting ProductIntroduction activity should expose the PlanDetail it was given through getPlanDetail(), and page 1 is moving to the same approach. So I cast getActivity() to ProductIntroduction here too, rather than passing the plan again through fragment arguments.

The text is built in a StringBuilder. It starts with getSunShineDesp() when that is present, then adds one "合作机构：" line per Agencies entry using getDesc(). Each line gets a newline only if something already came before it, so there is no leading blank line. Both fields may be null, and then the page is simply empty instead of crashing. A test should open the screen with a plan that has a security description and two agencies and check the exact text. It should also cover a plan with both fields missing.